The downloads tests check that the list reports a missing file, a missing id and an unreachable backend with toasts. Nothing checks what the download detail screen does when the backend is down: it should show its error view, and tapping that view should retry the load and bring up the content once the backend is back. Please extend the existing offline-backend test so it pins down this retry path. That keeps a regression from leaving users stuck on an error screen with no way to recover.

The test withoutAFileAnIdOrTheBackendTheListSaysSo opens the home activity. It taps the "Calendário anual" row and expects the "Este download não tem arquivo." toast. It then stops the backend and expects "Não foi possível baixar o arquivo." for "Boletim semanal 04". That covers the list only. The detail screen's failure and recovery path isn't exercised anywhere here, though that is where a user would tap to try again.

The cheapest way is to reuse the state this test already leaves behind, with the backend stopped. I build DownloadDetailActivity through Robolectric with a DOWNLOAD_ID extra of 4, then wait until download_detail_view_error is visible. Next I restart the backend with BackendStub.start(). A fresh stub probably listens at a different URL, so I also point RetrofitServices at backend.url(). Otherwise the retry would keep hitting the dead address, and the test would fail for the wrong reason. Then I click the error view and wait for download_detail_content to become visible. Reassigning the shared backend field probably lets the existing teardown stop the new instance. I still need to check that teardown and base-URL handling cope with this for the tests that run later. I also need to confirm that id 4 exists in the stub data.

A separate test would need its own way to break the backend, so extending this one is simpler. I rename it withoutAFileAnIdOrTheBackendTheListSaysSoAndTheDetailRetries so the name matches what it covers. The assertions should pin down two things. The error view appears while the backend is unreachable. A click on it then produces visible content, with no need to recreate the activity.